The image-load listener that hides the loading shimmer no longer builds: its Glide callback overrides do not match the current signatures, and it references the old poster list holder and progress calls. It should drive the shimmer of the see-more poster item so placeholders still clear when images load.

Right now the listener implements RequestListener<Drawable?> for PosterListAdapter.PosterHolder. On failure it calls hideProgress() on shimmerPoster. On success it calls stopLoading() and sets the view to GONE. Both callbacks return false so Glide still applies the drawable. The overrides mix nullabilities: model is non-null Any in onLoadFailed, and resource is Drawable?. These probably no longer match the signatures Glide exposes, which take a non-null Drawable type, an Any? model and a non-null Target in onLoadFailed, and a nullable Target in onResourceReady. The sibling listeners need the same alignment, so I will make all of them consistent rather than patch one.

I will point the listener at SeeMorePosterAdapter2.SeeMorePosterViewHolder and its shimmerHomePage binding, and use that shimmer layout's own API: hideShimmer() on failure, and stopShimmer() plus GONE on success. The callbacks keep returning false. One edge case is that hideShimmer() stops the shimmer but leaves the view in place, which matches the old "failure only hides progress" behaviour described in the doc comment. Any listeners not yet converted still need a look. A test should confirm that the listener compiles and that a successful load leaves the shimmer stopped and GONE. It should also confirm that a failed load only hides the shimmer and that both callbacks return false.